HeroesFragment's tab pager setup relies on unclearly named calls (`e()`, `d()`) and a fragment manager type named only `android.support.v4.app.g`. This is unreadable and fragile. It should use the standard support-library fragment-manager and resources APIs, with the hero pages owned by this fragment.

In onCreateView, HeroesFragment gets a manager of type `android.support.v4.app.g` from `e()` and hands it to AttributePagerAdapter. The tab colorizer gets colorAccent through `d().getColor`. Neither name says what it returns, so I can't tell from the code which manager backs the pager. The pager sits inside this fragment, so its pages should belong to this fragment's child manager, not to the activity's. I'll use `getChildFragmentManager()` rather than `getFragmentManager()`. The latter would tie the pages to the enclosing manager, and they could outlive or clash with this fragment when it is replaced. The colorizer should read `getResources().getColor(R.color.colorAccent)`. It only runs while the tabs are drawn, so the fragment is attached at that point.

ItemsFragment has the same pattern and gets the same fix. Its adapter methods also need their standard FragmentPagerAdapter names. AttributePagerAdapter probably needs its constructor to take a FragmentManager, and that still needs a look. The order stays the same: adapter first, then spacing, custom tab view and colorizer, then setViewPager. A test should confirm that the tabs appear, that the indicator uses colorAccent, and that the pages land in the child manager.